The view injector for MallsFilterFragment offers only static inject and reset methods. Callers that drive injection through ButterKnife's Injector interface cannot use it. It should work as an ordinary Injector instance, like the other injectors being brought in line.

Today MallsFilterFragment$$ViewInjector is a plain class with static inject(Finder, MallsFilterFragment, Object) and static reset(MallsFilterFragment). It binds text and checkbox through findRequiredView, then nulls both fields in reset. Static methods cannot satisfy an interface. Anything that looks the injector up and calls it polymorphically through ButterKnife.Injector therefore has nothing to call. Sibling injectors such as MallsFragment, HomeActivity and the BrandsAdapter holder are getting the same conversion.

I'll make the class implement ButterKnife.Injector<MallsFilterFragment> and turn both methods into instance methods marked @Override. I'll also import butterknife.ButterKnife so the Injector reference resolves. The binding stays as it is: the same ids, the same required lookups that fail when the header lacks either id, and the same reset. Making the class generic over T, as the ItemDetailFragment holders do, isn't needed here. Any code that still calls the static form probably needs a look. A test should check that an instance injects both fields from a header layout, fails on a missing id, and nulls both fields on reset.